When the sniffing screen catches a URL, it files it into the image, audio, video or other list. Each of the four branches repeats the same step: post to the UI thread, append the entry, then refresh the bottom sheet. Because that step is copied four times, it is easy for one branch to drift, for example by adding off the UI thread or forgetting to refresh the sheet. The goal is one shared path for adding a sniffed entry. It should keep the rule that the lists change only on the UI thread and the sheet always updates. Behaviour should stay exactly the same.

Right now, inside the try block that classifies each sniffed URL, every branch builds its own map with "url", "type" and "time". Each branch then calls runOnUiThread with a lambda that adds the map to imageList, audioList, videoList or otherList and calls notifySheet. The four lambdas are identical except for the target list. The rule that these lists are touched only on the UI thread is not written down anywhere. It only holds because each copy happens to follow it.

I want one private method on the activity that takes the target list and the entry. It posts the append and the notifySheet call to the UI thread. A comment on it will state the rule that lists change only on the UI thread, where they are also cleared and shown, and the sheet is told. I keep it a plain method rather than switching the lists to synchronized or concurrent collections. The adapter reads these same lists on the UI thread, and notifyDataSetChanged must run there anyway, so marshalling to the UI thread is still the right tool. A thread-safe list would not make the adapter refresh safe. I also leave building the maps in each branch. That step is cheap, stays on the background thread as it does now, and pulling it out as well would go past this clean-up. The other branch keeps the comment above it.

Nothing about ordering changes. Each entry is still posted individually, in the same order, and notifySheet still checks sheetList for null before touching the adapter. Entries may still land after the activity starts finishing, just as they do today. The surrounding catch still swallows exceptions from the MIME lookup before any post happens, so a URL whose extension has no type is still silently skipped.

I should still look over the rest of the class for any other direct adds to these lists, such as the clearing code, to confirm they already run on the UI thread. A test should pin down two things. Sniffing a URL of each type must put exactly one entry into the matching list and none into the others. The sheet adapter must also be notified on the main thread after each add.